The terms view model no longer matches the APIs it uses. The UI state, the terms result type and the gateway accessor have been renamed, and the screen now reads its list from `state.items`. The terms flow needs to compile and behave as before, so that provisioning can run end to end again.

Today the view model builds `TermsUiState` with `termsListItems`. It builds the webview URL from `Gateway.getIngame()` plus `terms.detailUrl`, and it maps each terms item into `TermsResult` with an `isAgreed` argument. The surrounding types have moved to new names. `TermsView` reads `state.items`, `Gateway` exposes `ingame` as a property, and `TermsResult` probably now takes `agreed`. That makes these three call sites the break. I'll update the call sites directly rather than add aliases or deprecated shims on the shared types, because the view and repository are already moving to the new names. Keeping old names alive would only leave two spellings for the same thing.

The source side stays the same. Each item still exposes `isAgreed`, which `TermsItem` uses too, so only the argument name on `TermsResult` changes. The URL string is still the gateway prefix directly followed by `detailUrl`. The view now calls `allTermsItemsAgreed`, `termsItemAgreed` and `requestedToOpenTermsDetail`, so I still need to check that the view model's method names match. A test should pin down three things. First, the UI state's `items` mirrors the terms list. Second, opening a detail yields a `Webview` layout with the ingame prefix plus `detailUrl` and the terms title. Third, the submitted results carry each item's id, type and agreement flag.